The channel page activity no longer builds against the current code. It imports the category feed fragment from an old package. It also calls city-list helpers under names that the city manager does not provide. Its fragment transactions use short, unclear method names instead of the standard FragmentManager and FragmentTransaction calls.

The page needs to compile and keep working as before. It should show the category feed, or the city feed for city channels. It should fall back to a default city when none is saved or located, drop a stale saved city, and swap the city page when the user picks another city.

Right now the activity chooses which fragment to put into the container R.id.tu. For a city category it works out a city in three ways. It reads the JSON saved under "select_city_preference_key" and keeps it only if the manager still knows it. Otherwise it asks the manager for the located province plus city, joined with no separator. Failing both, it takes a default city and records it as the last auto-located city. It imports ExploreClassifyFeedFragment from com.bralefen.home.classify. The fragment now lives in com.bralefen.main.exploretag.classify, so that import is the first thing to fix. The new pager adapter and the container fragment already use the new location.

The city manager now offers getDefaultCityIcon, isValidCity and getCityIcon. The activity still calls getDefaultCity, containsCity and findCity. I could add aliases on the manager under the old names. But the manager is meant to be the single source, and other callers use its names, so I rename the calls here. The meanings line up. getCityIcon returns null for empty input, and otherwise returns the first city whose province starts the text and whose title ends it. That fits the unseparated "province + city" key and tolerates a suffix between them. isValidCity matches on title only, which is enough for a parsed saved city. getDefaultCityIcon returns the first city in the list, so the later access to cityIconBean.title after the null fallback stays non-null.

The transactions call a(), r(...), h() and i(), whose names are unclear. I replace them with beginTransaction, replace and a commit call. The two commit calls are not the same. The initial page setup uses commit. The handler for the city-change event uses commitAllowingStateLoss. That handler can run while the activity is in the background after its state is saved, where a plain commit would throw. This matches the container fragment, where the same short call becomes commitAllowingStateLoss, so I keep that distinction rather than unifying on one commit. The delayed post after the city replace still depends on the transaction having run by then. Since the commit is asynchronous, that assumption is unchanged.

Other places may still import the fragment from the old package or call the old manager method names. Those still need a look across the project, along with any remaining short-named transaction calls.

A test should cover several cases. With nothing saved and no location match, the default city is used and stored as the last auto-location city. A saved city the manager does not know is discarded, while a known one is kept. A located "province + city" string resolves to the right city, and an empty one resolves to null. A located city equal to the last recorded one is not stored or announced again. For transactions, the test should check that the category or city fragment ends up in R.id.tu, and that a city-change event delivered after state is saved does not crash.